The guide screen's adapter field has a misspelled name, `myAdater`. It is a small thing, but it makes the code harder to read and to search. This sits alongside similar misspellings in other screens. The field should be spelled correctly, and the guide pager's behaviour should stay exactly as it is.

In `GuideActivity`, `initUI` builds a `GuideViewflowAdapter` over four full-screen guide drawables. It stores the adapter in the private field `myAdater` and hands it to `guide_viewflow.setAdapter(..., 0)` so the pager starts on the first page. The only problem is the field name. It is private, so renaming it to `myAdapter` touches only this class. The declaration, the assignment and the `setAdapter` call are the uses I can see. I still need to check the rest of the class, such as the switch listener body, for any other reference. If one is missed, compilation fails, so the compiler catches it.

I'm doing a plain rename rather than inlining the adapter into a local. That keeps the structure and the field's lifetime the same. The same cleanup is happening in other classes. For example, `tv_firend_unread` becomes `tv_friend_unread`, while the `R.id.tv_firend_unread` resource id is left as it is, because renaming that means touching layouts. No new test is needed. The thing to confirm is that the guide still shows the same four images from page 0.